FooterAutoplayButtonsComposable takes three integer parameters named firstInt, secondInt and thirdInt. The names say nothing about what each value means, so callers can easily pass them in the wrong order. They should have names that describe their purpose, with no change in behaviour.

FooterAutoplayButtonsComposable takes three Ints and passes them on, in the same order, to RecommendationFooterAutoplayButtons when switchIndex is 0 and to AutoplayButtons otherwise. Given how the two variants use them, the first looks like the credits message, the second the next-episode message, and the third the autoplay countdown in seconds. I'm renaming them creditsMessage, nextEpisodeMessage and autoplaySeconds. The two messages are probably string resource ids, but I need to confirm that, and the parameter order, against the AutoplayButtons and RecommendationFooterAutoplayButtons signatures before committing to these names.

The forwarding stays positional and in the same order, so both branches receive exactly what they got before. Callers that pass these arguments positionally need no change. Any caller that uses the old names as named arguments would break at compile time, so I'll search for firstInt, secondInt and thirdInt to check. No test is needed because behaviour doesn't change, and a successful compile is the real check.